MultiMixAudioAdapter, the merge-list adapter, is written against cryptically named types: its base class l_2, its drag interface i_2 and the drag-module return type a_2. Nobody reading it can tell what it extends or implements. It should state plainly that it is a BaseQuickAdapter with draggable-module support, matching the other list adapters being brought onto the same library types.

Today MultiMixAudioAdapter extends l_2<MediaItem, BaseViewHolder> and implements i_2. Its override e(l_2 adapter) returns an a_2 built by h_2.a(this, adapter). The class already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so it is clearly a BaseRecyclerViewAdapterHelper adapter. I want it to name BaseQuickAdapter, DraggableModule and BaseDraggableModule directly, the same way MultiJoinAudioAdapter and the other adapters do. The behaviour should stay exactly the same, so this is only a change of types and imports. The drag logic is not touched.

I keep the method name e and the factory h_2.a as they are. Renaming them would break whatever calls e through the interface, and that is beyond this cleanup. The sibling adapter's use of createDragModule suggests a rename may come later. I still need to confirm that DraggableModule declares e with that signature and that h_2.a returns a BaseDraggableModule, or the override won't compile. A build check is the real test here: the adapter should compile, and dragging rows in the merge list should still reorder them.